The Coherence pages have rendering tests, but the cache details performance page (/ias/coherence/cacheDetailsPerf.jsp) has none. Its compiled page class is being reworked, with tag handling moving into per-tag helper methods. We need a test that pins down the page's rendered UIX tree. That way a regression in the header, form, charts, tables or publisher grid fails the build instead of slipping through.

CoherenceTest already follows a set pattern. Each test calls titled() on a JSP path and then passes the resulting tree string to assertInOrder with the expected fragments. cachePerfViewByNode is one example, and the shared constants THREE_BUNDLES, HEAD, HELP_SCRIPT and CONTEXT_HEADER cover the common preamble. The cachedetailsperf page class is changing. It now has separate methods for the URL-encoder tag on "renderingContext" and the OC4JMsg bundle registered as "bundle", plus new imports for HeadTag, MetaContainerTag and ScriptTag. That raises the risk that the head section or the nesting of later elements shifts without notice. I'll add a cacheDetailsPerf test in the same style instead of building a dedicated harness, so the coverage stays consistent with the other pages.

The assertions follow the page from top to bottom. First come the bundles, document, head, help script and context header. Then the globalButtonBar with its GlobalButtons contents, and the cachedetailsperfform POST form bound to samePageURL. Inside the form I check the chartMetricChoiceURL messageChoice, the SizeSum timeSeriesChart, the PUBLISHING_FAILURES chart, both cacheDetailsTotalTable and cacheDetailsTable with their viewModel bindings, the publisherGridData hGrid with its NoPublishersFound text, and the StorageManager header. The check ends with the faintTabsBottom ref closing the header and form, which confirms the closing structure too. I'm using prefixes rather than whole elements, so extra attributes don't make the test brittle while ordering and binding names stay fixed.